On My Orders, a translated order status keeps its colour only on the first bind. When the row is bound again after a refresh, it loses the paid, refunded or other status colour. The status should keep both its translated text and its colour however many times the row is rebound. Separately, the payment status label shows the wrong translated caption.

In `OrderListAdapter`'s bind, the `Order` in `orders` is changed in place. The display string `status` is written back into `order.orderStatus`. On the next bind, the colour match reads `orderStatus` again, and now finds the translated, formatted text (for example "Bezahlt") instead of the raw status. The lookup then probably misses, and the colour is wrong or dropped. I could store the raw value somewhere else, or stop mutating the model. But the item layout already reads its display values from order fields such as `note`, `randomOrderID` and `inclusiveTax`. So the smallest consistent fix is a separate display field, `orderStatusText`, on `Order`. The binding puts that on `tvStatus`, and `orderStatus` keeps the raw value for matching.

While I'm here, `orderPaymentStatusTranslateKey` is built from `TranslationKeys2.statusKey()`, so the payment caption probably repeats the status caption. It should use `paymentStatusKey()`. A test should set a translation, point an order's `orderStatusTranslateKey` at it, and rebind the row more than once. It should then assert both the translated text and the paid colour.